When the permission tip dialog is recreated after a configuration change or process death, it comes back through its no-argument constructor. It loses which permissions (usage access, storage) it was asked about and shows default content. It should restore the same state it had before.

Today PermissionTipDialog takes usagePermission and storagePermission as constructor parameters with false defaults. The defaults exist only so the fragment manager can call a no-argument constructor when it rebuilds the dialog. On that rebuild both flags silently become false, so the dialog probably shows the wrong tip. The listener, permissionClickListener, is a separate concern: it can't be saved, so the host, presumably LockSplashActivity, has to reattach it. I still need to check that the activity does that when it finds an existing dialog.

The cleaner textbook fix is to pass arguments through a Bundle via a factory. But callers already use the constructor, so I'll keep the constructor and make the two fields vars. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A test should rotate while the dialog is showing and check that both flags survive.